When someone publishes a question with photos attached, the question screen freezes while the photos are compressed, and on larger or multiple images it can become unresponsive or risk an "app not responding" error. Text-only posts are fine. Publishing with photos should keep the screen responsive during compression, still upload the photos and text together, and deliver the result the same way as before, so that a failed publish can still be retried.

Today the publish handler calls addPics directly on the UI thread whenever picList holds more than the sentinel entry. It passes a copy with the sentinel removed, so picList keeps it for a retry. addPics calls the compressor's get(), which by its own comment compresses synchronously on the calling thread. Images under 100 KB are left alone, and empty paths and .gifs are filtered out. After compression it builds an IdentityHashMap of files and calls NetsUtils.uploadImgPhp, which posts to mHandler with 1011. All of that compression work blocks the UI thread, and that is the freeze.

I'll run the addPics call on a plain background thread and keep the copy-then-deleteAdd step, so retry behaviour stays the same. I want to avoid moving only the compression off-thread and then restructuring NetsUtils, because uploadImgPhp's task probably creates a handler that needs a looper. So I'll hop back with runOnUiThread just for the upload, which also means the map has to be final. picList is read from the worker, so the user shouldn't be editing it mid-publish. That is probably fine but needs a look. A test should check that the UI thread isn't blocked during compression, that the upload still fires once with the compressed files, and that 1011 reaches mHandler on success and on failure.